The WebView session logger still depends on several collaborators in ways that no longer line up with the rest of the codebase. It reads the app's kpn through the app-config object, sends load events, switch lookups and batch scheduling through old member names, and sends its level-based log lines through a presenter class and a separate error/warn logger instead of the project's usual tagged log utility. The session logger should build and report its events and logs through the current shared facilities, with the same sampling, project ids, whitelists and level handling as today.

Today the session logger builds its two project ids, for the load stat event and the custom batch event, by formatting "yoda_kpn_%s" with appConfig.getAppInfo().getKpn(). When sampling allows it, it posts load events with getLoadLogger().post(...). It decides the local-DNS and cookie-report flags with SwitchHelper.isUriMatched, using the switch manager's cookieReportWhiteList. It flags special trace events through specialTraceEvents, and it runs the h5 batch callable on getLoadLogger().scheduler. Its logWithLevel method sends "i" and the fallback case to PostMaskPresenter.INSTANCE.logInfo, and sends "e" and "w" to Logger2.

The need is to move all of these onto the names and facilities the rest of the project now uses. The kpn comes from AppContextHolder.KPN. Load events go through the load logger's reportSessionMessage. URI matching uses SwitchHelper.matchesUri$default with the same argument shape: uri, a switch key or null, a list or null, and the trailing mask and null. The cookie whitelist is now the switch manager's allowWhiteList. Trace events are checked against traceLoadList. The batch observable subscribes on batchScheduler. The exact shape of those collaborators still needs a look on their side, since these members have to exist with matching types for this to compile. For example, traceLoadList must still support contains on a String, and batchScheduler must be a scheduler that Observable.subscribeOn accepts.

For logging, routing info lines through a presenter class never fit, so I am moving everything onto LogUtil2, which this class already uses for its own warnings. Info goes to logInfoTagged(fullTag, message) and warn goes to logWarningTagged(fullTag, message). Error uses LogUtil2.logError, which takes a single string here, so I join the tag and message with a space. That is a small change in output format that anyone grepping error logs might notice. The hash-code switch on "i", "e" and "w" stays as it is. A null or empty level, an unknown level, or a hash collision that fails the equals check still ends in the info path, so the behaviour for odd levels is unchanged. Once nothing references Logger2, its import goes too.

I considered keeping the kpn read on AppConfigHolder to keep the change small. But if the app-context holder is now where kpn lives, two sources could disagree. The appConfig local stays declared in that constructor block because it is still in place. It is harmless for now and I can look at whether anything else in that block still uses it. The format string and the projectId assignment are untouched, so the ids should look the same as long as the constant holds the same value.

Edge cases: the sampling guard before reportSessionMessage is unchanged, so unsampled sessions still report nothing. The cookie-report flag now depends on allowWhiteList, and if that list holds different entries from the old whitelist, pages will start or stop reporting cookies, so its contents need checking. The warning log after reporting still prints the item and the session id.

A test should pin down a few things. Both project ids should equal "yoda_kpn_" followed by the context kpn. A sampled load event should reach reportSessionMessage and an unsampled one should not. logWithLevel should send "e" to logError with "tag-session-key message", "w" to the tagged warning, and null, empty, "i" or unknown levels to tagged info. The cookie flag should follow allowWhiteList for a matching and a non-matching URI.